The French comments and Javadoc in the rounding class, and in several other classes, are full of broken characters. Where "é" or "à" should be, the text holds the Unicode replacement escape \ufffd, and in a few comments a private-use escape \uF0E0. The generated documentation and the source therefore read as "consid?ration", "repr?sentant" or "inf?rieur ? 1". Every accented letter should show correctly again, in the same escaped style the files already use elsewhere, so the documentation is readable. The code itself must not change.

Arrndssr already writes accented letters as Unicode escapes, for example \u00e9 in "m\u00e9thode" and \u00e0 in "\u00e0 arrondir". Many other comments hold \ufffd, the replacement character, where an accent belongs. Some examples are "consid\ufffdration", "repr\ufffdsentant", "sp\ufffdcifi\ufffds", "l'unit\ufffd" and "M\ufffdthodes d'usage priv\ufffd". Javac reads Unicode escapes even inside comments, so these become real U+FFFD characters. Javadoc then shows them as replacement glyphs, and any editor that renders escapes shows the same. The real letter was lost at some point, and only this placeholder is left.

In each case I can recover the intended letter from the French word. Nearly all are "é". In the class-variable comment one "é" became two replacement characters, "R\ufffd\ufffdcup\ufffdration". That must become "R\u00e9cup\u00e9ration" with a single é, not two. FilDesrlzr has the same doubled pattern. The comments in _arrondirDouble_ChiffresSignificatifs use \uF0E0, a private-use code point, in phrases like "inf\ufffdrieur \uF0E0 1". I don't know why that code point is there. It has no standard glyph, and the sentence plainly means "inférieur à 1", so it should be \u00e0. That holds for all four comments of the same form about 1 and 10^(chiffre significatif - 1).

I keep the \uXXXX escapes rather than turning the files into literal UTF-8 accented text. Several of these comments already mix good escapes (\u00e0, \u00e9) with bad ones on the same line. Using the existing escape keeps the sources pure ASCII. It also stays independent of whatever -encoding setting the build uses, which is probably how the corruption slipped in. Switching to literal characters would mean settling the project's source encoding first. That is a bigger decision than this cleanup.

Only comments and Javadoc change. Field declarations, method signatures and bodies stay exactly as they are, including getDoubleArrnd, getIntegerArrnd, _extrairePartieEntiereArrondie and the rounding logic. Bytecode and behaviour are therefore unchanged. Inside a comment I must not create an escape that javac would read as a line break or a comment terminator. \u00e9 and \u00e0 are both ordinary letters, so that cannot happen. I also need to type the hex digits exactly, since a bad escape such as \u00g9 is a compile error even inside a comment.

The same problem appears in other classes. In TextFieldCentr and EtqttCentr it shows in "cr\ufffder", "d\ufffdfaut" and "centr\ufffd". In FilDesrlzr it shows in "repr\ufffdsentant", "r\ufffdcup\ufffdrer", "incorpor\ufffd" and "\ufffd partir", where the lone replacement means "à". I fix all of these together. Any remaining file with \ufffd or \uF0E0 still needs a look and should get the same treatment, so that no comment in the project still carries a placeholder.

This change has no behaviour to unit-test. The useful checks are that the project still compiles and that the existing rounding tests, if there are any, still pass without changes. A source-level search should also find no \ufffd or \uF0E0 escapes left. A Javadoc build is worth running, so I can read the pages for Arrndssr and the other changed classes and confirm that words like "considération" and "inférieur à" render correctly.